On the exhibitor detail screen, the rating label comes back wrong. When I pick four stars, the label reads "Good", and I can save the rating. But when I leave the detail and open the same company again, the stars are still set and the label has gone back to the default "not qualified" text. The saved rating should show its matching label whenever the detail is reopened, the same as when it was first picked. The end-to-end exhibitor test should cover this, including logging in, since rating probably needs a signed-in user.

In DetailFragment, when a bookmark with a non-zero value is loaded, the code restores the stars with rating_bar.setRating(bookmark.getValue()). It then looks up the label with mHashRating.get(bookmark.getValue()). That key is a float, so it is boxed as a Float. The change listener looks labels up with an int key, boxed as an Integer, and that lookup works, so the map must be keyed by Integer. A Float key never equals an Integer key, so the restore path always gets null. The default text stays, and the stars and label disagree.

The smallest fix that matches the working path is to cast the stored value to int before the lookup, the way the listener already does. I could re-key the map by Float, but then the listener's int lookups would break, and it is the one path that works today. The zero check stays in place, so a value of 0 still means not rated and keeps the default text. Fractional values are a possible edge case: the cast truncates them. The listener probably already truncates the same way, so both paths stay consistent. I should still check how ratings are stored to be sure they are whole numbers.

The test in CompanyTest should pin the round trip. It registers and logs in from the menu first, since saving a rating probably needs a user. Then it sets the RatingBar to 4 and checks that rating_review_text reads "Good". It taps "Save rating", goes back, and reopens "ACME DEVICES". The label must still read "Good". That means the test needs the Steps helpers back, logInFromMenu, register, text and view. The test name should also mention rating. FloorplanTest is changing in the same effort, with an empty-result search check, but that is unrelated to this fix.